Registering a notification observer from a thread that has no looper, such as a plain worker thread or an NFC reader-mode callback on a binder thread, fails today. Such an observer should still work, with its notifications delivered on the main thread, so registration is possible from any thread.

CNotificationCenter wraps each observer in a CNotificationHandler. Its constructor calls the no-argument Handler constructor, which binds to the calling thread's looper and throws a RuntimeException when that thread has none. A card read by CRavKavReader arrives on a binder thread, and the code on that path probably ends up adding an observer there, so the tag dispatch throws. Requiring callers to hop to the main thread first would push the problem onto every caller. I would rather keep the current behaviour where a looper exists and fall back to the main looper only when Looper.myLooper() is null. Threads that have their own looper keep receiving on that looper.

The test adds an observer from a plain thread and joins it. It then enqueues a notification and idles the main looper. It must check that the observer receives the data and then remove the observer.